The camera picture callback only works when its listener is the certificate photo screen's handler. Any other listener crashes with a ClassCastException. The callback reaches into that activity's fields and views to show the result. It should just hand the cropped photo to whatever listener is registered, so other screens can reuse it.

Right now PictureTakenCallback crops the bitmap and, if surfaceView.onPictureTakenListener is set, casts that listener to CertificatePhotoActivity$PictureTakenHandler. It then goes through this$0 to the activity. It writes photoBitmap, hides captureView, shows resultView, and makes val$confirmButton clickable again. So the camera layer knows the certificate screen's internal layout, and any other listener type throws. The listener field already has a type of its own, so I'll call its onPictureTaken with croppedBitmap and drop the cast along with the View and activity imports. I'm not widening the cast or adding instanceof checks, because either would still tie this class to one screen.

The null check on the listener stays. The certificate screen's handler probably needs to do the view switching and the confirm-button re-enable itself inside onPictureTaken, so I have to check that it does. A test should register a plain listener and confirm it receives the cropped bitmap with no exception. It should also confirm that with no listener set, nothing happens.